The location tracker names its second positioning path as if it were beacon-based: the flag, the engine field, the callback class, the processing method and the buffered results all say "beacon", yet the object behind them is a MagneticEngine that produces magnetic positioning results. Anyone reading or changing the tracker is misled about which sensor feeds it and may hunt for beacon code that does not exist. Please make the naming inside the tracker describe the magnetic path consistently, including its doc comments, with no change in behaviour.

Right now LocationTracker holds a MagneticEngine in a field called beaconScanner and gates it with a boolean useBeacons, which is seeded from AppConfig.signalParams.signalValid. Both constructors create the engine only when that flag is true and register a BeaconCallback on it. The callback stores each non-null map of GeoPoint lists into pendingBeacons under pendingLock. On every 500 ms tick, update() calls processBeacons() when the flag is set, which copies pendingBeacons under the same lock and returns early if it is null, and processWifi() otherwise. stop, pause and start forward to the engine behind the flag, and the point-fusion code calls requestReset on it when its pointMap is empty.

The problem is purely one of naming. Nothing here deals with beacons; the type is MagneticEngine and the listener interface lives in app.magnetic. The class doc even says useBeacons picks "the beacon or Wi-Fi path". That mismatch misleads readers, so the fix is a consistent rename: useBeacons becomes useMagnetic, beaconScanner becomes magneticEngine, BeaconCallback becomes MagneticCallback, processBeacons becomes processMagnetic, and pendingBeacons becomes magneticResults. The class comment and the field comment on the flag get reworded to match.

I could instead leave the identifiers and just fix the comments, but the identifiers are what people grep for and what shows up in stack traces, so comments alone would keep the confusion. Renaming to "magneticScanner" would mirror wifiScanner, but the type is an engine, not a scanner, so I prefer magneticEngine. For the buffer I choose magneticResults over keeping the "pending" prefix. pendingLock keeps its name because it still guards that buffer and renaming it adds churn without clarity.

All of these members are private, including the inner callback class and the processing method. So the rename should stay contained in this file. The flag is declared private, as are running's neighbour fields. I still want to grep the project for the old names in case anything reflects on them or mentions them in logs or docs, though I expect no hits. The Chinese comments on the smoothing variables are unrelated and stay as they are.

Edge cases are about not changing behaviour by accident. Every use of the engine must stay behind the flag, since the field is null when signalValid is false. That covers start, pause, stop and requestReset. The null check in processMagnetic and the non-null check in the callback must remain. The synchronization on pendingLock for both the write in the callback and the read in the processing method has to be kept exactly. I will check each guarded call after renaming so that none slips outside an if.

Testing is mostly a compile plus regression check. A useful test builds the tracker with signalValid true and false. With true, it delivers a locations map through the registered listener and confirms the next update takes the magnetic path. With false, it confirms start, pause and stop run without touching a null engine, and that update falls through to the Wi-Fi path. Those outcomes should be identical before and after the rename.